The update-check test (and the other Robolectric tests with it) leans on a screen-specific helper that sets up the main screen and provides waiting, dialog lookup and "server unreachable" wrappers. Tests in other packages, such as the qibla and Eid-prayer tests, also need the same user-level steps. I want one shared helper for what a user does, from the program's normal start through its own views, lists and dialogs. This test should keep checking exactly what it checks now: the announcement is confirmed once, the stored values, and the warning when there is no server.

Today this test gets its main screen from `AnaEkran.sehirSecilmis()`. It opens the miscellaneous menu through `Cesitli_Islemler`, taps `lnlCstIsGunKnt` in the latest dialog and waits with `AnaEkran.bekle(3000) { true }`. It finds dialogs by their text with `AnaEkran.acikDiyalog` and cuts the server off with `AnaEkran.sunucusuz`. The behaviour it pins down is sound. The first time, the "Yerel sunucudan deneme duyurusu." note comes together with a "Bilgilendirme" dialog. Confirming it stores `WebMesaj_Num` as 1 and sets `Haremeyn_Kabe` to the `vaktisalat.sunucu` property plus "/canli/kabe.m3u8". Asked again, the note comes without "Bilgilendirme". With no server, "Güncelleme bilgisi/bilgi notu alınamadı" appears. What is wrong is where the helpers live, not what the test asserts.

I am putting the user's actions into a single `Kullanici` object in the `com.cyleren.vaktisalat` package, so every test package can import it. Its `anaEkran()` starts the app through `Baslat.baslat` instead of building the main activity directly. Before that it grants the battery exemption, the overlay right and POST_NOTIFICATIONS, and marks the intro tour as seen. `sehirSecilmis` then picks KADIKOY from the first-start list and waits for `lnlAnaMain` to become visible. I could keep `AnaEkran` and only widen its visibility. But its name is tied to one screen, and the city-list and activity-hand-off steps (`sonraki`, `sehriSec`) belong to the same user flow, so one object reads better.

For this file the switch is mechanical. I import `Kullanici` and route `bekle`, `acikDiyalog`, `sunucusuz` and `sehirSecilmis` through it. I need to confirm that `Kullanici` offers `bekle` with the same timeout-and-condition form, and that `acikDiyalog` still returns the dialog itself, since the test casts it to `AlertDialog` and presses its positive button. The same edits go into `CumaKandilTest`, `KibleTest` and `BayramNamaziTest` and the others. Whether `AnaEkran` can then be deleted still needs a check for remaining callers. The assertions stay exactly as they are, so the test keeps covering the once-only announcement and the no-server warning.